The J44 language test only checks that picking traditional Chinese restarts home in that locale. It never opens the user center afterwards to see its texts in that language, and it never switches on to simplified Chinese. The test should cover both of these, so that a language change that only partly takes effect is caught.

Right now the J44 test picks traditional Chinese and then checks three things. Home restarts as BrivovikMainActivityBrivovik, UserUtils.getCurrentLanguage() returns "1", and the first configured locale is Locale.TRADITIONAL_CHINESE. That confirms the setting is stored and home picks up the locale, but nothing shows that other screens render their text in it. I extend the same flow. I store the new home in this.home so userCenter(server) opens from the recreated activity and not the stale one. Then I read the first child TextView of the R.id.language row and expect "語言".

From there I go back through the language screen with StandIn.click and StandIn.next. I click the first child of R.id.root, which I expect to be simplified Chinese, and assert that getCurrentLanguage() becomes "0". I reopen the user center and expect "语言". Reusing the existing steps keeps the legacy-looper setup the comment explains. The test then pins down the stored value and the visible label for both Chinese variants.